Several shared helper types still carry short, meaningless names that tell a reader nothing. This affects the base class that many lambda-style callback classes extend, the single "no result" value they return, and the string helper used to strip ".ttf" and turn underscores into spaces when building font CSS. Every callback and supplier class has to import and mention these names, so reading any of them means looking up what each one is. I want these types to go by names that say what they are. Behaviour, including the generated font CSS, must not change.

Today r0_2 extends reflect.stubs.j_2 and implements Supplier. In get() it holds util.result.h_2.a as the unit value it returns. When it builds font CSS, it calls text.ReplaceUtil.replace to drop ".ttf" from AppPreferences.getAppFonts2(). For the body font it also applies a second replace that turns "_" into " ". Nothing is broken. The trouble is that j_2, h_2 and ReplaceUtil are opaque, and they show up across many classes. Elsewhere the same types appear fully qualified, as sa.j_2 and ia.h_2, beside interfaces like ra.l_2. That makes callback classes hard to read.

I'll give these types the names they already stand for. j_2 becomes reflect.stubs.Lambda, h_2 becomes util.result.Unit with its a instance kept, and the replace helper becomes strings.StringUtils. I could add aliases or wrapper classes instead, but that leaves two names for one thing. A straight rename keeps a single name and doesn't change what any class does. In r0_2 only the imports, the superclass, the local unit's type and the class named in the replace calls change. The replace calls keep their arguments, so ".ttf" and "_" are handled exactly as before. The a field stays as it is, so the switch branches that return the unit still return that same singleton.

Every user has to move with the rename. ViewSetup, ColorChangeHandler, TimePickerDialogFunction, ConstantSupplier, SwipeSetup, ThemeChoiceCallback, SingleChoiceListener, ImageLoadHandler, FormResultHandler and ImagePathSetter all change their base class and unit references. Where ra.l_2 is renamed to app.lambda.Function1, those classes need that update too. Some classes imported app.lambda.p_2 but now implement ra.p_2 by its qualified name, so I need to check which one is the real interface. ConstantSupplier's doc comment still mentions ia.h_2.a and should probably be updated. A test should check that the font CSS still contains the family name without ".ttf", with underscores turned into spaces in the body rule, and that callbacks still return Unit.a.